Reminder alarms currently depend on the general sun-and-moon event enum for their stored event codes, their notification labels and the lookup that maps a reminder's stored eventType back to an event. That ties the reminder feature to a type used for other purposes and drags a resource import into it. The enum should go back to being only a list of events, and alarms should own their own type for codes and labels, while stored codes and the times chosen for each alarm stay exactly as they are.

Right now, SunMoonEvent carries more than it should. Beyond its constants and the cached $ENTRIES, it has all(), code(), getCode() and getLabelRes(). code() returns the ordinal for the sun events, fixed values 6 to 11 for the moon events, and -1 for UNKNOWN. In this class, each branch compares the incoming type against SunMoonEvent.X.code() to pick which interval to read and whether to take its start or its end. For example, the morning golden hour is anchored to the start of the blue-hour interval, and sunset reads the end of the visual interval. AlarmNotificationJob uses the same enum for the evening golden hour onboarding check and for a linear search by code to find the label.

My plan is to move the code and label mapping to a dedicated alarm type with the same all(), code(), getCode() and label members, and to strip those members from SunMoonEvent along with its R import. Here, only the six comparisons change: MORNING_GOLDEN_HOUR, SUNRISE, MORNING_BLUE_HOUR, EVENING_GOLDEN_HOUR, SUNSET and EVENING_BLUE_HOUR. The branch bodies stay the same. In the notification job, the phase variable, the iterator source and the cast all switch to the new type. The null fallback when nothing matches stays as it is.

The key risk is code drift. Reminders already saved hold eventType integers, so the new type has to return exactly the old values, including the ordinal-based ones for the sun events. That means its sun constants probably need to be declared in the same order. Other callers of SunMoonEvent.code() or getLabelRes() still need a search. A test should check each constant's code against the old numbers, and check that every stored code resolves to the same label and the same interval edge as before.